The main-screen test checks that opening the billing screen records a "ViewBilling" event by reading a tracked-events list off the analytics class. The test should instead confirm the event from the app's own log output, so it no longer depends on that analytics-library hook.

Right now the unlock test clicks unlockView, checks that the started activity is BillingActivity, and counts Analytics.getTrackedEvents(). It then builds BillingActivity from that intent and expects the entry at the old count to be named "ViewBilling". That ties the test to a getTrackedEvents accessor on the analytics class, which looks like a test-only hook. It probably won't stay available, and another test file is also dropping its direct AppCenter and Analytics checks.

I'll clear ShadowLog just before building the billing activity. Then I'll assert that the first log entry under the "AppCenterAnalytics" tag reads exactly "Event ViewBilling {}". Clearing first means nothing logged earlier can count, so there's no offset to track. The Analytics import goes and the ShadowLog import comes in. The exact tag and message format come from whatever logs the event, so I still need to check that it writes that string with empty properties.